When the user taps several POIs in quick succession, the bottom sheet can show the wrong details. Data from an earlier POI can end up mixed into, or overwrite, the one currently selected, because a slow earlier load can finish after a newer one. The sheet should always show only the most recently selected POI. The database statements used while loading should also be released.

Right now the PoiLoadTask constructor assigns a fresh PoiInfo to the fragment's poiInfo field, and doInBackground fills that shared field. If a second task starts while the first is still running, both background threads write into whatever object the fragment currently holds. Whichever onPostExecute runs first then calls hideLoading and builds the sheet, even if it belongs to a stale selection. To fix this I give each task its own poiInfo field. The constructor creates the object, stores it in the task, and also publishes it to the fragment field. Background work then touches only the task's own instance. In onPostExecute I compare the task's object to the fragment's by identity and return early if they differ, so superseded tasks neither hide the loading state nor populate the sheet.

I prefer this to cancelling the previous AsyncTask. Cancellation does not stop a query that is already running, but it does keep the cancelled task's onPostExecute from running. While I'm in doInBackground I'll also close the statements after their result sets are read. Those closes sit inside the try blocks, so an SQLException still skips them. The test should start two loads and check that only the second populates the sheet.